This controller is full of bare magic numbers. The clip screenshot request code is written as the literal 4998. The microphone check compares the SDK level against a raw 23 and the permission result against a raw 0. A reader cannot tell what any of these mean. They should read as named Android constants, and the request code should match the name the activities already use. Behaviour must not change.

Today the clip screenshot path calls `capture` on `ScreenShotActivity` with the literal 4998. The activity-result handlers in the screenshot activities switch on request codes, and those codes are now being turned into names: `REQUEST_CODE_SCREEN_SHOT` for 4999 and `REQUEST_CODE_SCREEN_SHOT_CLIP` for 4998. If this caller keeps its own copy of the number, the two could silently drift apart. Then the result would be sent on to the page instead of being skipped. So I pass `ScreenShotActivity.REQUEST_CODE_SCREEN_SHOT_CLIP` and keep a single source of truth. I still need to confirm that the constant is declared on `ScreenShotActivity`, holds 4998, and is visible from here. Code 4997 stays a bare number in the other activities. That is outside this file.

The record-audio guard calls `checkSelfPermission`, which exists from API 23. Writing that bound as `Build.VERSION_CODES.M` states the reason for the check. Comparing against `PackageManager.PERMISSION_GRANTED` (0) instead of 0 makes "not granted" obvious, so I import `PackageManager`. Both values are identical, so the path that returns -1 and requests permission behaves the same. There is nothing new to test beyond checking that screenshot clips and the missing-permission recording case still work as before.